When a pay request marshals a null string field, nothing at all is written, not even a length prefix. The following field's length is then read in its place and the packet is misparsed. A null string should go out as an empty one so later fields stay aligned.

Today both writeShortPrefixedString and writeIntPrefixedString in Marshallable only write when the value is non-null. A null writes no prefix and no bytes, and the existing comment states this outright. A reader of these packets expects a length before every string field. So a null in one field makes it consume the next field's prefix as its own, and everything after that is shifted. I could reject nulls with an exception, but callers probably leave optional fields null. Writing a zero prefix, exactly as an empty string does, keeps the wire format unchanged for every non-null value. The cost is that null and "" become indistinguishable on the receiving side. How the reader treats a zero length still needs a look.

The comment must be rewritten so it no longer claims that null writes nothing. The test should build a PayProtocolBase whose pushPayPacketData writes a null and then "{}" through writeIntPrefixedString, with getPayPacketSize returning 10. It then reads the marshalled little-endian bytes from offset 13, where the test places the start of the payload. It should pin a zero int followed by 2, the prefix for "{}". That proves the second field's length sits in its proper position.